In AnswerActivity's adapter setup, the horizontal layout manager for the question list has the generic name layoutManager1. That name says nothing about what the manager lays out, which makes initAdapter harder to read and maintain. It should get a descriptive name, with no change in behavior.

In initAdapter, a LinearLayoutManager is created, set to horizontal orientation, and attached to recyclerView. That RecyclerView then gets a QuestionAdapter built from item_adapter_question. The numeric suffix on layoutManager1 hints at a sequence of managers, and the name gives no link to the question list it drives. A reader has to follow the variable down to recyclerView and mAdapter to learn its role. I'll rename it questionLayoutManager so the name matches the adapter it serves. I'm not pulling it into a field or a helper, because it is only used locally inside this method.

This is a pure local rename. The orientation, the adapter, and the layout resource all stay the same, so runtime behavior is unchanged. Any other numbered names in the file may deserve the same treatment, but I'd need to check them first. The change doesn't need a new test. A build and a quick check that the question list still scrolls horizontally are enough.